Several test classes each carry their own teardown that closes the activities they started or strips their fragments afterwards. The bookkeeping is duplicated and easy to forget in a new test. Cleanup after a launched app should happen in one place, so individual tests no longer have to remember it.

Right now FeedTabTest records every ActivityController its launch helper builds in an opened list. Its @After method calls closeScreen on each one whose activity isn't destroyed yet. ServicesScreenTest, SearchResultScreenTest and FeedDetailScreenTest keep a launched field instead and call removeFragments on it in @After. That is two slightly different cleanups of the same state, and each test has to wire itself in, like the also { launched = it } tails. Every class already uses the LaunchedApp rule, so cleanup probably belongs there rather than in a shared base class or another helper.

Before I drop these, I still need to confirm that LaunchedApp's teardown covers activities built directly through Robolectric.buildActivity. FeedTabTest and ServicesScreenTest do that rather than calling app.relaunch. I also need to confirm it skips activities that a test has already destroyed, which the isDestroyed filter handled here. After that, the @After imports and removeFragments imports go. A check worth having is that a fragment stack left by one test doesn't show up in the next.